The notification rule dialog's view bindings do not work. The binding classes for this dialog and the other dialog holders look up every view through `R.ViewIds.*` instead of the project's generated `R.id` constants. The notification dialog also has no holder class behind its binding. As a result, the dialog's spinners, alarm type chooser, channel and audience toggles and save button cannot be bound. The dialog is how users set up event notification rules, so it needs to inflate and bind reliably, like the other dialogs are meant to.

The constructor of `DialogNotificationHolder_ViewBinding` assigns fifteen fields on its target directly. Each assignment goes through `ViewBinder.findRequiredViewAsType` with an id taken from `R.ViewIds`, a description string such as "field 'dialogHeader'", and the expected view class. The covered views are:
- the dialog header and spinner header
- the event type `MaterialSpinner`
- the alarm type header and its `LinearLayout`
- the `MultiSpinnerSearch` for alarm types
- seven `JellyToggleButton`s for channels and audiences
- the calendar spinner
- the update button

The lookups are structurally fine. The problem is where the ids come from.

Android puts view ids in the nested `id` class of the generated `R`. `R.ViewIds` is unclear to me. It is probably not a class the resource compiler produces, so either these references fail to resolve or they point at values that do not match the inflated layout. The sibling bindings, `DialogCommonAttributesHolder_ViewBinding` and `DialogMultiTextViewSpinnerHolder_ViewBinding`, have the same pattern. So this is one systematic mistake across the binding classes, not a typo in one file.

The fix is to switch each reference to `R.id.<name>` and keep the field names, description strings and expected types exactly as they are. I considered two alternatives:
- Adding a `ViewIds` alias class that forwards to `R.id`. That would only add a second source of truth that can drift from the layouts.
- Replacing the bindings with `findViewById` calls in each holder. That would throw away the required-view and type-checking messages that `ViewBinder` gives.

Renaming the id class is the smallest change that lines up with how resources are actually generated. The same edit has to go into every `_ViewBinding` that uses `R.ViewIds`, including the two siblings and any others I still need to search for.

The notification binding also needs a target. The comment in the binding says each field must be non-private in `DialogNotificationHolder` and of the type given in its lookup. So I am adding a `DialogNotificationHolder` in the holders package with package-private `@BindView` fields whose names and types match the fifteen lookups. Its constructor calls `ButterKnife.bind(this, itemView)`, and it has plain getters so dialog code outside the package can reach the views. One mismatch in name or type would break compilation or throw at bind time, so I will check each pair carefully. The `MultiSpinnerSearch` type has to come from the app's own views package, not a library.

On edge cases: every id here goes through the required lookup, so the notification dialog layout must define all fifteen ids. That includes `alarmTypeSpinnerLinearLayout`, even though it is presumably only shown for alarm rules. I still need to look at the layout file to confirm each id exists with the matching widget type. `btnUpdate`, `dialogHeader`, `spinnerHeader`, `spinner` and `spinnerCalendar` are reused across several dialogs. That is fine, since ids are resolved per inflated layout.

A test should inflate the notification dialog layout and construct the holder. It should then assert that every getter returns a non-null view of the expected class, for example that `getSpinnerAlarm()` is a `MultiSpinnerSearch` and the toggles are `JellyToggleButton`s. The same check, run against the common attributes and multi text view dialogs, would pin down that their bindings resolve through `R.id` as well. A test that calls unbind after binding is also worth adding. It should confirm that the common attributes binding still removes its text watcher cleanly.